Looking up a LUN by name or by storage resource ID against the block storage REST API is unreliable. The name filter is sent without quotes, and both responses are wrapped in an extra envelope before parsing, so the lookup can miss or misread the LUN it asked for. Both lookups should return the matching LUN correctly.

Right now readSingleByStorageResourceId and readSingleByName both request /api/types/lun/instances with a filter. Before handing the body to LunInstances().parse, they wrap it in a synthetic {"entries": [{"content": ...}]} envelope, as if the list response were a single instance entry. The list endpoint probably already returns its own entries structure, so the wrapper nests it one level too deep. extractLun, which takes the first item, then works on the wrong shape. The fix is to parse the response as it comes. I'd rather do that than adjust extractLun to look one level deeper, because the envelope serves no purpose. I'll still check how LunInstances.parse handles a real list body.

In readSingleByName the filter compares name to a bare value, while the API's filter syntax probably expects string literals in double quotes. I'll wrap the name in encoded quotes (%22). The storage resource ID filter stays unquoted, and I'll confirm the API accepts that. Both methods still append their value unencoded, so the comments saying callers must pass URL-safe values still apply. I'll update the comment about the wrapped response. Tests should check the exact request URL, including the quoted name. They should also check that a canned list response yields the first LUN, and what happens when the list is empty.